Several radio activity screens pass bare numbers to Android framework calls: a 3 to set which audio stream the volume keys control, and a 2 to make the share menu item always show in the toolbar. A reader has to rely on comments to know what these mean. They should use the named framework constants so the intent is clear, with no change in behaviour.

In Radio68951, onCreate calls setVolumeControlStream(3) so the hardware volume keys adjust music playback. A nearby comment explains that 3 is AudioManager.STREAM_MUSIC. In onCreateOptionsMenu, when shareMenuAllowed is set, the share item gets setShowAsAction(2) twice, the second time inside a redundant null check that also sets the share icon. I plan to swap these literals for AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. The values are identical, so nothing changes at run time. The only new requirement is an import of android.media.AudioManager. MenuItem is already in use in the file.

I am deliberately leaving the duplicated setShowAsAction call and the nested null check alone. Merging them would be a separate cleanup, and keeping this change purely mechanical makes it easier to review. Radio68954 has the same pattern and gets the same treatment, and other radio activities probably need a look as well. A test could assert that the activity's volumeControlStream is STREAM_MUSIC and that the share item is shown as an action when sharing is allowed.